The rx chains in PullEndActivity are written against unclear names: scheduler calls like `rx.a.b.a_2.abE()` and `rx.h.c_2.yx()`, operators like `.f`, `.i` and `.m`, and callback types `rx.c.b_2` and `rx.c.c_2` with methods `fo()` and `m()`. Nobody can tell which thread a response lands on or what runs when a request ends. The same chains should use the standard RxJava and RxAndroid names, with behaviour unchanged, so the threading and callbacks can be read and kept up. Related classes are being cleaned up the same way.

PullEndActivity has three rx chains. The anchor-info lookup from getLiveUserInfo and the recommended-room list from getRecommendLiveRoomList both end in `.b(...)` with method references. The payAttention request is bound with bindToLifecycle(). It registers an anonymous action that posts "ref_mine_observable" and "ref_star_observable" to EventBusHolder, then subscribes with two anonymous handlers: one for the BaseResult and one for the Throwable. Every scheduler and operator in these chains has a cryptic name. The anonymous classes implement `fo()` and `m()` on types whose roles you have to guess. The sibling files being updated, such as PushEndActivity and LiveRoomAnchorPhotoView, show the mapping: `.f(...abE())` is observeOn with the Android main thread, `.i(rx.h.c_2.yx())` is subscribeOn with the computation scheduler, `.m` is doOnTerminate, `rx.c.b_2` is Action0, `rx.c.c_2` is Action1, and the terminal `.b(action, action)` is subscribe. I follow that mapping exactly so the threading stays the same.

I write the scheduler and action types fully qualified inline instead of adding imports. This keeps the edit local and matches how the file already names things like `rx.c.c_2` inline. The method-reference subscriptions `.b(this::applyAttentionState, ...)` and `.b(this::showRecommendRooms, ...)`, and `.a(bindToLifecycle())`, keep their current form here. Only the scheduler calls before them change, so those chains still call exactly what they did.

The main thing to get right is that nothing changes at runtime. The overridden method names must match the new interfaces: `call()` for Action0 and `call(T)` for Action1. Otherwise the anonymous classes no longer compile. A test should check that the payAttention result and error handlers run on the main thread. It should check that both EventBus posts fire whether the request succeeds or fails. It should also check that the recommended-room request is still subscribed on the computation scheduler and delivered on the main thread.